LigatureKind.values() is declared to return the Enumerator type from the old ms.System.Collections.Generic package. The project is moving its collection types into the presentation Collections.Generic package, and this file has to build and type-check against the new iterator interface like its neighbours.

Right now LigatureKind keeps its registered kinds in a Dictionary2 named byCode. values() returns byCode.getValues().iterator(), and the declared return type is Enumerator<LigatureKind> from the old ms package. Other files in the same sweep already point at the presentation Collections.Generic types, for example IGenericDictionary, so this declaration is left behind. I'll change the import and the return type to IGenericEnumerator<LigatureKind>. I'd rather name the interface than keep a concrete enumerator type, so callers rely only on the contract.

Whether this compiles depends on what Dictionary2.getValues().iterator() actually returns. That still needs a look: it has to be an IGenericEnumerator or a subtype of it. If it isn't, Dictionary2 needs adjusting too.

Callers of values() may hold the result in an Enumerator variable, so I'll grep for them and update their declarations. The other imports, Dictionary2 and Strings, stay as they are.

A test should register the kinds, iterate values(), and check that every registered LigatureKind comes back exactly once.